The speed-test ping notifier still calls an older toast helper package and the old adapter method on SpeedTestActivity. Other code now uses `util.ToastUtil` and the activity's adapter accessor, so this file no longer lines up with them. It should use the current ones so the failed-ping notice keeps working.

On a failed ping attempt, PingFailureNotifier shows the "请检查网络是否可用" toast on the main thread. It then marks the item at `$itemIndex` as "error" through `getLocalWiFiRcvAdapter().setItemResult`. The toast helper is imported from the `toast` package. The project is moving to one `util.ToastUtil` and to the activity's `getAdapter()` with `updateSpeed`, and PingErrorUpdater and PingAverageUpdater are moving to the same call. If this class stays on the old names, it probably breaks the build once those go away. It would also drift from its sibling updaters.

The fix is to switch the import and the adapter call. The "error" text, the index, the toast message and the return value stay as they are. A later average update can still overwrite the "error" text for the same item. That only holds if both paths write through the same adapter method, which is why I'm aligning them.

I still need to check that `updateSpeed` sets the displayed text the way `setItemResult` did. A test should confirm that a failure shows the toast and puts "error" on the right row, and that a later average like "42ms" replaces it.